Description accessors across the persistent objects call RichTextFormatterFactory.getFormatter with bare numbers (0, 2, 3). Nobody reading the code can tell which format each returns. The calls should name the intended format, meaning plain text, stored form or HTML, so the code is readable and harder to get wrong.

In this class getRichDescription asks for formatter 3, getDescription asks for formatter 0, and setDescription passes the new value through formatter 2 when loaded is true. If loaded is false it stores the raw value. The same three numbers appear in many other objects, and at least two of those carry comments that say formatter 3 is the rich form used for export and that getDescription uses formatter 0. The numbers themselves tell a reader nothing. A mistyped index would compile fine and quietly produce the wrong format.

I'll call the factory with named constants instead: HTML for the rich getter, PLAIN_TEXT for the plain getter and STORAGE for the setter. The constants have to hold exactly 3, 0 and 2 so that behaviour stays the same, including the loaded/unloaded branch. An enum would be stricter, but it would change the getFormatter signature for every caller. Constants slot straight into the existing int API. Every other object using these numbers needs the same replacement. A small test should check each constant's value and that each returns the same formatter as the old number.